The sniff callback that hands a found media stream back to the main thread lives as a nested class inside the large offline fragment. It should become its own top-level type in the fragment package, with everything that refers to it updated, so the fragment stays smaller and easier to navigate.

Right now UrlHostParseRunnable keeps its owner as OfflineSecondFragment.SniffCallback, and its constructor takes that nested type too. The callback carries the fragment, the loading dialog and the page URL. It implements VideoUrlSniffer.SniffListener and posts a UrlHostParseRunnable to the main looper when a stream is sniffed. Nothing about it needs to sit inside the fragment. I'm pulling it out into its own SniffCallback in com.dalletia.easydown.fragment and keeping the same fields and constructor order, so call sites only change the type name.

Inside this runnable, that means switching the field and constructor parameter to the plain SniffCallback name. Since it shares the package, no import is needed. OfflineUrlRunnable builds the callback when it starts the sniffer, so it has to construct the new type as well. The nested declaration in the fragment then has to go, and any other remaining references need a search. There's no change in behaviour, so the check is simply that the project compiles and that sniffing still closes the dialog and offers the download on the main thread.